The alert-dialog code in ResponseHandler2 and several other screens builds dialogs through opaque names like `n_2`, `a.f`, `a.k`, `b()`, `d()` and `a()`. Nobody can tell what these set or do. The dialog code should read as clearly named builder calls while the dialogs behave exactly as they do now.

When the response array is empty, ResponseHandler2 builds an `n_2` builder on the activity. It sets `a.f` to `messageValidation`, calls `b()`, sets `a.k` to false, attaches an "OK" button via `d()` with `DialogButtonListener(activity, 2)`, then calls `a().show()`. The comment says that listener dismisses the dialog and logs out. From how the same pattern is used elsewhere, `f` is the message and `k` is cancelable. `d`/`c` are the positive/negative buttons, `a()` creates the dialog, and `b()` is unclear, probably a preparation step. So I am renaming to `AlertDialogBuilder`, `params.message`, `params.cancelable`, `prepare()`, `setPositiveButton`, and `create()`.

This is a pure rename. The call order and values stay the same, including calling `prepare()` before `cancelable` is set. Every other user of these classes has to move at the same time, including SettingsSwitchListener, SlidingDrawer and ApprovalDashboardCallback, and probably more. A test should check that the dialog shows `messageValidation`, is non-cancelable, and that OK still triggers listener kind 2.